In the conversations list, tapping the loader row that sits below the last conversation behaves as if it were a conversation and can open the new-conversation dialog. Taps on that loader row should do nothing, so users aren't sent into a chat they never picked.

The conversations ListView has an item click listener that treats the tapped position as a conversation. It probably looks the position up in the adapter or rows and opens a NewConversationDialog for a new chat. In this test the only conversation is at position 0 and is a new chat. Position 1 is the loader row below it, and a tap there is probably read as that first conversation or as some stale item, so the dialog opens. The fix belongs in the click listener. It should check that the position maps to a real conversation row before acting, rather than leaning on the adapter to make the loader row non-clickable, because the listener is the path the test exercises directly.

I still need to look at how the adapter counts the loader row and whether it returns a null item or a special marker for it. The test should call onItemClick at position 1 and assert that no NewConversationDialog fragment is present. It should then tap position 0 and confirm that the dialog opens and unread_messages drops to 0.